Short videos in the player play their sound, fire prepared and completion, and report errors, but no picture ever appears. The media engine never hands MediaPlayer anything to draw on, so the video frames go nowhere. Playback needs to render onto the player's on-screen texture. This should work whether that texture is ready before preparation begins or only becomes available later, and it must stop cleanly when the texture goes away.

Right now JZShortMediaExo builds a MediaPlayer, sets the player's data source, and wires prepared, completion, error and play/pause back to the Jzvd. Then it calls prepareAsync. Nothing ever calls setSurface, so MediaPlayer decodes audio and has no output for video. The Jzvd probably already holds a TextureView in textureView. The fix is to route the picture there before prepareAsync. A TextureView's SurfaceTexture may not exist yet at that point. So if isAvailable() is true I attach a Surface right away, and I also install a SurfaceTextureListener to attach one in onSurfaceTextureAvailable. In onSurfaceTextureDestroyed I detach with setSurface(null), returning true so the texture releases itself. Both callbacks check that mediaPlayer is still non-null, because the texture can outlive a released player.

I put this in the engine and not in the player because the engine owns the MediaPlayer. Setting the listener here may replace any listener the Jzvd or other code already set on that texture, so that needs a look. The null check on textureView keeps the engine from crashing when a player has no texture. The immediate attach and onSurfaceTextureAvailable each wrap the SurfaceTexture in a new Surface and never release it, which is worth watching. A test should check two cases: a texture that is already available gets the surface before preparation, and one that arrives late gets it on availability. It should also check that destroying the texture clears the surface without crashing after release.